The hamyari product screen shows the product's title, price, the hamyari scheme's description and a cart counter. It never shows the stock items that come with the hamyari offer, even though the view model already provides them. Users cannot see what the offer includes before they add it to the cart. The screen should list those stock items in a horizontal row, with their images, alongside the existing description.

Today HamyariActivity observes viewModel.hamyariDesc and writes its Title and Desc into binding.primaryText and binding.secondaryText. It wires the app bar and the content scroll clicks and the cart counter. Nothing observes viewModel.stockItems, so the list the view model loads never reaches the screen. binding.recyclerView sits in HomeScreenBinding's second constructor and gets no layout manager or adapter here. I want a horizontal row rather than a grid, because these items accompany one product and are not a browsing list.

Other screens reach their lists through DispatchLambda cases, as the bride-rel products are getting case 12. For a single observer here, a direct observe block is simpler. MultiItemAdapter already switches on a view type for brands, categories, search and orders, so I will give it a hamyari stock-item kind, type 2, with a constructor that takes the stock items, an ImageLoader from Koin via get(), and the HamyariActivity as listener. I will also add a ProductHolder on the product card layout. Setting the layout manager and adapter inside the observer means every emission rebuilds the row. That is fine for a small list. An empty list just gives an empty row.

A test should check that an emitted stockItems list produces a horizontal RecyclerView whose adapter reports type 2 with one row per item. It should also check that the description text still fills as before.